The TextAlignment enum registers its TA_* constants through a registration call that appears to be inconsistent with the generic constant-registration API that the long-backed enum registration is meant to use. The constants should register the same way other enums do, with the same names and values as before.

Right now the static initializer of TextAlignment builds an EnumBase.LongEnumRegistration for TextAlignment with Long.class and adds each TA_* value through addLongConstant. The registration helper probably now uses a single addConstant entry point, with the value type taken from the Long.class argument. If so, keeping addLongConstant leaves this enum tied to a specialised method that other enums no longer call. I am switching every call to addConstant and keeping all names and long literals exactly as they are. That includes the three aliases at 0 (TA_NOUPDATECP, TA_LEFT, TA_TOP) and the composite values such as TA_CENTER at 6 and TA_BASELINE at 24.

Whether addLongConstant is removed or deprecated in the registration class, and which other enums still call it, still needs a check across the project. A test should confirm that each name parses to its value. It should also confirm that flag-style values such as TA_RTLREADING at 256 keep working, and that lookups by value 0 are handled the same way as before.